The multiplayer wire protocol is written as bare magic characters scattered across several classes: (char) 14 to end a frame, (char) 1 between sender and text, (char) 15 between cards, and literal 'm' and 'b' type prefixes. Readers have to decode these by hand, and the sending and reading sides can drift apart. The protocol's markers should each have one named definition that both sides use, and what goes over the wire should not change.

Right now MultiPlayerManager builds chat frames as 'm' + name + (char) 1 + message + (char) 14, serializes the deck by prepending (char) 15 to each card, and on a client's leave sends "mServer" + (char) 1 + ... + (char) 14. DataReaderThread splits the incoming stream on (char) 14, and MultiPlayer repeats the same literals, one of them written as "\u0001". A comment has to explain that char 14 ends a frame. Nothing ties the reader's delimiter to the writers'. I'll give DataListener named constants: MESSAGE, MSG_SEPARATOR, DATA_DELIMITER, CARD_DELIMITER and BACK_CHAT. Every sender and the reader will refer to them. I'm putting them on DataListener because every sender already calls it and the reader already uses it as its listener.

The subtle part is types. In the chat frame, 'm' + name works only because name is a String, so char arithmetic never happens. If the constants are chars, the "b" frame must become BACK_CHAT + "" + DATA_DELIMITER, or it sums to an int. A test should check that the chat, leave, back and deck frames are byte-identical to today's output, and that a frame still parses after a round trip through DataReaderThread.